The date selection listener implements an unclear interface, u_2, through a method named a, so the Material date picker can't reliably deliver the chosen date to it. It should implement the real positive-button click listener so that confirming a date in the picker reaches the sink.

Right now DateSelectionListener imports u_2 from the Material datepicker package and overrides a single method, a(Object). The method casts its argument to Long (epoch milliseconds), divides by 1000, turns the result into an OffsetDateTime through AppUtils.toOffsetDateTime2, and then adjusts the time using atEndOfDay. The conversion logic is fine. The problem is the contract: u_2 and a are names that don't match the published MaterialDatePicker API. Probably the picker never invokes this callback, or the code won't build against the real library. The listeners beside it, DateRangeListener and DateRangeValidator, have the same issue, and those are being moved to MaterialPickerOnPositiveButtonClickListener and CalendarConstraints.DateValidator.

So I'll implement MaterialPickerOnPositiveButtonClickListener and rename a to onPositiveButtonClick. The body stays as it is. I could wrap the listener in an adapter instead, but that would leave the odd names in place for no gain. The Javadoc already says a non-null Long is required and anything else throws, so I'm keeping that behaviour. Any call sites that register the listener still need checking, since they have to pass it to addOnPositiveButtonClickListener. A test should confirm that a known epoch-millisecond value reaches the sink as the expected date, and check the time for each value of atEndOfDay.